The Robolectric tests that launch ZennoRioActivity never destroy it. Each test builds and sets up the activity, then leaves it alive. An activity that stays alive stays registered on the event bus, so it also takes the posts of the tests that run after it. Those tests then see stray reactions from earlier activities, and their results depend on test order. The cloud-game start tests should clean up after themselves: every activity a test launches should be destroyed when that test ends, so each test only sees its own activity.

Right now both cloud-game start tests call Robolectric.buildActivity(ZennoRioActivity.class).setup() directly. The first keeps the result of get(), and the login-failure test discards it entirely. Nothing holds the ActivityController afterwards, so the activity is never paused, stopped or destroyed. I expect ZennoRioActivity to register on the bus during setup and unregister only in its teardown lifecycle. If so, each leftover instance keeps receiving events, such as login results, retries and first-frame messages, that a later test's backend posts.

The fix is to keep every controller a test creates and destroy it afterwards. I'll add a small launch helper that builds and sets up the activity, records the controller in a list, and returns the activity. An @After method then walks the list and runs pause, stop and destroy on each controller. I prefer a list over a single field because one test might launch more than once, and the helper keeps each test's call site to one line. I'd rather not reach into the bus and unregister by hand: that would skip the activity's real shutdown path and tie the test to how registration happens to be done.

One edge case is a test whose activity already finished itself, for example by closing the app. Destroying it again through the controller would probably throw, so the teardown skips any activity whose isDestroyed() already returns true. The same leak probably exists in the protocol-consent tests and the download tests. Those should get the same treatment, with the download test keeping its own controller field and destroying it before cancelling the download thread.

The tests should pin down that each one sees only its own activity's reactions. In practice that means they pass no matter which order they run in. The existing assertions, such as awaiting gameStartTime > 0 and the login-failure choice appearing, stay as they are. They simply no longer compete with stale activities left behind by earlier tests.